The base fragment helper that supplies the "FRF" request parameter is named as if it returns a title string. It actually returns the device fingerprint. Callers that build web-service requests read as if they send a screen title. The helper should be named for what it returns, so the requests read correctly and future code isn't misled.

In BaseFragment, getTitleText() returns AppUtils.getDeviceFingerprint(getActivity()), not any title. Every request builder puts that value under "FRF", so "FRF" is really the device fingerprint. That includes the feedback confirm callback here, the card delete and credit card auth listeners, CardsFragment, and two requests in NewUserFragment. Keeping the old name invites someone to "fix" the caller by passing an actual title, or to reuse the helper when they want a title. I'll rename the final method to getDeviceFingerprint() rather than add a second, more honestly named method beside the old one. A leftover alias would keep the confusion alive. The method is final, so no subclass overrides it.

Every caller has to switch in the same change, since the old name disappears. I'll search the project for any remaining getTitleText uses, including ones reached through a fragment reference like screen, owner or fragment. While in BaseFragment, I'll also rename the setEditTextValue parameter buildingRefNoTB to id, because its doc comment says it works for any EditText id. Behaviour doesn't change, so a test only needs to confirm that "FRF" still carries the value from AppUtils.getDeviceFingerprint.